The command handler for the scoreboard reload command copies the command sender into a local variable called `p` and uses that name everywhere. The name reads like "player", but the sender can just as well be the console or a command block. That makes the handler misleading to read and easy to misuse later, for example by treating the sender as a Player. The handler should use the sender directly under its real name. Permission checks, reload behaviour and every message the sender receives must stay exactly as they are now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and then works only through `p`. It calls `p.hasPermission("as.reload")` and sends the reload confirmations, the English and German prefix notes, and the translated `Config.No_Permissions` message through it. The same pattern repeats in the nested block that checks for `advancedscoreboard`. The variable holds nothing new and does no narrowing. It is a second name for the parameter, and a misleading one, because `p` in Bukkit code almost always means a Player. Someone reading this could easily add a Player-only call on `p`, or cast it without checking, and that would break when the console runs the command.

The simplest fix is to drop the alias and use `sender` everywhere. Renaming the local to something clearer would still leave two names for one object, so removing it is better. The type stays `CommandSender` and nothing is cast, so the console and other non-player senders keep working the same way. The loop over `Bukkit.getOnlinePlayers()` already uses `pp` for real players, and without `p` it no longer looks like a sibling of a player variable.

Every use has to change at once, in both the `as` branch and the nested `advancedscoreboard` branch. If one is missed, the code won't compile, so nothing can be left half-done. Message text, the `pr` prefix, the colour translation, and the order of `reloadConfig`, `saveConfig` and `setBoard` all stay as they are. The `advancedscoreboard` check sits inside the `as` check, which looks odd and deserves its own look. I am not touching how commands are dispatched here, only the naming.

A test should confirm the behaviour is identical. A sender with `as.reload` should get a config reload, every online player's board rebuilt, and the four messages in the same order. A sender without the permission should get only the translated no-permission message. The test should also run the command as a console sender to confirm it still works without a player.